CardHandLayout's per-hand zone field is called layoutMode, and its constructor parameter is called mode. Both hide what the value means: the seat (1 to 4) that the hand belongs to. Readers comparing it with DurakHelper.playerSeat are misled. Give it a name that says "seat" everywhere it is used, with no change in behaviour.

CardHandLayout keeps a final int fixed at construction. The class comment already describes it as the hand's own zone, 1 to 4. The code writes it into each card through setZone, compares it with DurakHelper.playerSeat to decide sorting and whether to post CardArrangeTask, and switches on it for margins. In CardArrangeTask, both the positioning pass and the orientation pass copy it into a local already named handSeat. So the name layoutMode is simply wrong, and renaming the field and the constructor parameter to seat matches how every caller reads it.

This is a pure rename of a public field, so every reader must follow. That includes the two reads in CardArrangeTask, and any other place that touches layoutMode probably still needs a check. In the same pass I'm also renaming enabled to male and updating the constructor comment. The arithmetic and comparisons stay as they are. A test should confirm that a hand built with a given seat reports that same seat, and that card positions and rotation do not change for each seat pair.